When the server can't be reached, the inventory list dialog just sits there. Its spinner keeps turning and no list appears, and nothing tells the user what went wrong. The same happens in the other list dialogs and in the sales, purchase and inventory screens. A failed request should stop the spinner and briefly tell the user that the connection failed, so they know to retry instead of waiting.

In InventoryListDialog, each of the five request paths enqueues a Call<InventoryListModel>. Each onFailure is empty, so on a network error the progress bar stays visible and the dialog stays blank with no message. The success paths probably hide the spinner through showProgressBar(false), which still needs a look. I'll put the same two steps in every onFailure: call showProgressBar(false), then show a short Toast reading "Fail to connect ". I take the context from rootView, which the dialog already holds. That means importing android.widget.Toast. I'm considering a shared helper for the repeated pair, but the callbacks are anonymous classes per request type and each file is self-contained. Keeping it inline matches how the existing code is written and keeps the change small.

The same gap exists in CustomersListDialog and DailySalesListDialog, which get the identical treatment. SalesFragment, PurchaseFragment and InventoryFragment have no spinner in those callbacks, so they only get the toast, using a view's context. The comments there that describe failure behaviour should be updated to mention the toast. One edge case is a failure arriving after the dialog is dismissed. Whether rootView's context is still usable then needs checking. For a test, I'd make the call fail and check that the progress bar becomes hidden and that one toast with that text appears. I'd also check that a successful response shows no toast.